The settings list delegates, starting with the my-modules settings row, still extend an in-house delegate base class and import their view holders from an old package. The holders now live in a new package, and they and the delegates need to move to the standard AdapterDelegates library API so they work with the rest of the list code. Behaviour must stay the same: same layout, same holder, same callbacks.

Today MyModulesSettingsDelegate extends ListItemDelegateAdapter<List<UiItem>>. It overrides createViewHolder, which inflates LayoutIds.myModulesSettingsItem into a MyModulesSettingsViewHolder imported from viewholders. On bind it calls itemHolder.bind(model, moreListener = …) and forwards model.id, model.name, model.onMoveToBottom, model.onMoveToTop and the tapped view to moreClickListener. The holder now comes from ui.holder. Its bind parameter is probably named onMoreOptionsClick there, so the named argument moreListener would no longer compile. I'll switch the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<UiItem>>, rename createViewHolder to onCreateViewHolder, and pass the named argument onMoreOptionsClick. The forwarding lambda and the no-op default for moreClickListener stay exactly as they are.

I'm not keeping the in-house base class as a thin wrapper here. The sibling settings delegates (UiActionDelegate, SpacerDelegate, LoggedOutHeaderDelegate) move to AdapterDelegate in the same way, and LoggedOutHeaderDelegate now calls setOnLogInClick on its holder. The other delegates in this file that aren't shown still need a look to confirm they use the library's method names, presumably isForViewType and onBindViewHolder. Otherwise they'll only fail at compile time. A test should check that the delegate inflates the expected holder type. It should also check that tapping "more" calls moreClickListener with the id, name, both move callbacks and the tapped view of the row that was bound, and not those of some other row.